On the password settings screen, typing into the new or confirm password field before the old password is filled in crashes the app. The user should instead see the "fill in the old password first" prompt and have that field cleared. Also, the "请输入原密码" check on submit should look at what the user typed.

The watchers on the new and confirm password fields call setText("") in afterTextChanged whenever oldPasswordEdit is empty. Clearing the field fires afterTextChanged again. The old field is still empty, so it clears again, and this repeats until the stack overflows. That is the crash. The smallest fix is to clear only when the edited text is non-empty, by adding s.length() > 0 to each condition. The clearing then stops itself after one pass. I could remove and re-add the watcher around setText, or use a guard flag, but a length check is enough and keeps the watcher simple. The "请先填写原密码" prompt is probably raised elsewhere in these watchers. I need to confirm it still fires exactly once.

Separately, the submit handler tests isStringNull(oldPassword), but oldPassword is the stored value from userInfo.getPassword(). An empty old-password input therefore triggers "请输入原密码" only when the stored password is also empty. It should test oldPasswordEdit, as the other branches already test their edit fields. The test should type a new password with the old one empty, then assert that the toast is "请先填写原密码", the new field is empty, and nothing crashes. After that, the normal change flow should still work.